The beacon info update manager no longer builds against the reworked shared APIs. Message timestamps are now doubles, the connection manager reports connection state as a property, and the location manager serves the current fix through a method. Emergency beacon updates must compile and behave as before.

Right now the beacon message is built by reading `locationManager.location` as a property, stamping `timestamp` with a raw `System.currentTimeMillis()` Long, and gating `sendBeaconInfoToDevice` on `gtConnectionManager.isConnected()`. All three access shapes changed elsewhere: the message timestamp field is a Double, the location lookup is `getLocation()`, and `isConnected` is a property. So this file simply has to follow. I could push back and keep the Long timestamp in the message model instead. But the other message builders all convert with `.toDouble()`, so I match them and the stamps stay consistent.

Converting epoch millis to a Double is exact, because current values sit far below 2^53. A missing fix still leaves the Pin defaults, since the `?.let` guard stays. A test should check three things: the beacon timestamp is close to the current time, a null location keeps the default coordinates, and the send path runs while the manager reports connected.